Our activities are littered with explicit casts on view lookups, such as casting the result of a toolbar, text view or layout lookup to its own type, plus an occasional cast of an int to float. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the setup code in the multi-game screen and its bottom sheet harder to read. I'd like these redundant casts gone from the main multi-game activity and the related game screens. Behaviour must not change: the same views get wired up, the toolbar gets its title, and the bottom sheet fills in as it does now.

Right now the onCreate of MultiGameMainActivity looks up the toolbar, the top image and text views, the two LinearLayouts after login, the bottom-sheet layout and the score text views. Each result is cast to its concrete type, such as Toolbar, ImageView, TextView or LinearLayout. The method that opens the leaderboard sheet does the same through bottomSheetView.findViewById for the title, leaderboard, winner and user-info text views and the image view. One lookup, leaderboard_bottom_sheet_open, already has no cast, so the file is not even consistent with itself.

These casts are redundant because findViewById is generic in the framework and AppCompat. It returns a type parameter bounded by View, so the compiler infers the target from the variable or field being assigned. The View-level findViewById works the same way, and bottomSheetView is probably a plain View. The compile SDK level needs to be high enough for the generic signature; it probably is, since lint is flagging the casts, but I'll confirm it in the build file. The cleanup is to drop the cast and let inference do its job. I'm not rewriting these lookups into view binding or a helper, even though that would also remove the casts. That would mean touching layouts and the wiring of many fields, which is far more than a warning cleanup should carry.

Behaviour stays the same because the compiler still puts a checkcast at each assignment. If an ID ever resolves to a view of the wrong type, it still throws ClassCastException at the same statement as before. Nothing gets looser at runtime; the check just becomes implicit. The one case to watch is where a result is used without an assignment target. A call chained straight off findViewById, for example, would infer View and could lose access to subtype methods. Every site here assigns into a typed local or field, so inference has a concrete type to work with.

I want to keep the explanatory comments near the bottom-sheet lookups as they are. Those fields are reassigned each time the sheet opens, and server replies write into whichever sheet was shown last. The comment also notes that scoreinfo is replaced there: after that point it refers to the sheet's view instead of the one found in onCreate. Removing the casts doesn't touch this reassignment or its ordering before the getUserInfoFromDatabase call. The comments still describe the code accurately, and they are the subtle part a reader needs.

The same cleanup belongs in the sibling screens so the warning count actually drops. SpinActivity casts its toolbar lookup in the same way. ScratchCardActivity casts widthPixels to float before assigning it to a float. That is a widening primitive conversion Java performs implicitly, so the value and the later division by density to get the dp width are unchanged. I'll scan the rest of the project for the same pattern, but I won't claim others exist until I've looked.

Testing is mostly about showing nothing moved. The project must compile cleanly, and lint should stop reporting redundant casts for these files. A smoke check of the multi-game screen should confirm the toolbar shows "Play Games & Win" and that the layouts after login and for all games are found. Opening the leaderboard sheet should still fill in the title, user name, email, rank and score. It is worth opening the sheet twice to check that scoreinfo still writes into the latest sheet. The spin screen should show "Spin and Win!", and the scratch card's adaptive banner should size as before.